The photo editor's value-editor binding still depends on the old package names. It imports the editor view model from A4 and looks up its view IDs through R.ResourceIds. Those names are moving: the view model now lives under media.editor and view IDs have their own holder in app.resources4. This binding should resolve against the new locations so it keeps compiling and mapping its views together with the other editor bindings.

Right now PhotoEditorValueEditorBindingImpl imports EditorViewModel from the A4 package. Its static block fills sViewsWithIds with R.ResourceIds.iv_photo, value_seekbar_brightness and value_seekbar_contrast at indices 4, 5 and 6. The comment there says indices 0–3 are the root and three id-less views, so mapBindings needs a count of 7. The view model has moved to media.editor, and view IDs now come from a ViewIds class in app.resources4. The sibling bindings, such as the sticker include and another value-editor binding, are getting the same import swap. If this one stays on the old names, it breaks or drifts.

I'm only changing which name resolves, not the mapping. The indices 4–6 stay as they are, and so does the count of 7 the comment describes. I'll add the ViewIds import but keep R, because it is probably still needed elsewhere in the file. BindingIds stays as well. The sticker binding also changes its setVisibleIf call to ViewBindingAdapters; this file already imports ViewBindingAdapters, so that probably needs only a quick check. A test should inflate the layout and assert that the photo view and both seekbars are bound to non-null fields with the right IDs.